When an image view bound through imageFromUrl is handed a null or empty URL, it keeps whatever picture it was showing before. In recycled list rows this leaves stale images from other items on screen. A missing URL should show no image at all.

Right now bindImageFromUrl only does work when the URL is non-null and non-empty: it asks Glide to load the URL with a cross-fade into the view. Otherwise it does nothing, as the doc comment says. So an ImageView that is reused for an item with no URL keeps its old drawable. Worse, a Glide request started earlier for that view may still be in flight and could land after the rebind.

I'll add an else branch that first calls Glide.with(view.context).clear(view). That cancels any pending request and releases the resource Glide holds for the view. Then I'll call setImageDrawable(null) so the view is empty. Glide's clear may already show a placeholder or null, but setting it explicitly makes the result clear. I'll also update the KDoc to say empty or null clears the image.

A test should check that binding a URL and then null leaves the view with no drawable. It should also check that a late load does not repaint it.